Several screens ask the user-refresh store for the time of the user's last change using names it does not offer, so those calls fail. Some names clearly mean the profile-edit time, some the follow time and one the block time. Others, such as a plain "last update", do not say which change they mean. Every one of these names should work and give a sensible time. A screen that compares a vague name with its own refresh time should reload after any change to the user, so it never shows stale profile, follower or block data.

Today UserRefresh offers a getter for each of three kinds of change: getLastEditRefresh, getLastFollowerRefresh and getLastBlockedRefresh. There are setters for the edit and follower times, and setLastFollowerRefresh logs failures through ErrorLogger. The screens call the class by many other names, such as getRefresh, setFollowerRefresh, getLastBlockChange and getLastUpdate. None of these exist, so those call sites cannot work. The data is already stored. Only the names differ.

I could rename every call site to the three canonical getters, but the calls are spread over many screens, and I would have to pick one meaning for each vague name at each place. Instead I add thin forwarding methods on UserRefresh. Names that clearly refer to edits, such as getProfileRefresh, getUserRefresh and getLastUserUpdate, forward to the edit getter. The follow names forward to the follower getter, and getLastBlockChange forwards to the blocked getter. setRefresh and setFollowerRefresh call the existing setters, so writes go through the same path and the same error logging.

The vague names, such as getLastRefresh, getTimestamp, getLastSyncTime and getLikeRefresh, are the hard case. Any single mapping would be wrong for some screen. I return the largest of the three stored times through one private helper. A screen checks "is this newer than my last load", and the maximum moves forward whenever any of the three changes. The worst outcome is an extra reload, never a missed one. The cost is three reads per call. If a stored value is missing, that depends on what the existing getters return, which I still need to check. If they fall back to zero, the maximum simply ignores that value.

The other files probably need a look so the screens use these names consistently. Tests should check that each edit alias equals getLastEditRefresh, each follow alias equals getLastFollowerRefresh, and getLastBlockChange equals getLastBlockedRefresh. They should check that setRefresh and setFollowerRefresh change what the matching getters return. They should also check that the vague names return the maximum: for example, after only the blocked time is raised, getLastUpdate must return it.